Cart loading handles a logged-out stored user and a missing stored user as two separate branches that each read the local cart and set the adapter. I want one local-cart path, so the two cases cannot drift apart, with behaviour for every user state unchanged.

Right now the code looks up the stored user by the "user_id" preference and then nests its checks. If userVO is non-null and logged in, it calls requestForCartDetails when online and otherwise shows the internet toast. If userVO is non-null but logged out, it reads database.getCartDao().getAll() and calls setAdapter. The null-user branch repeats those same two calls. The duplication is the only problem: a later change to the local path could land in one copy and miss the other.

I could pull the two calls into a helper, but combining the outer condition into userVO != null && userVO.isLoggedIn() is simpler and leaves a single else. Short-circuiting keeps isLoggedIn from being called on a null user. I'll update the comment so it covers the logged-out case. Tests should cover four cases: null user, logged-out user, logged-in and online, and logged-in and offline. Each should behave exactly as it does today.